The contact-picker pages that extend SelectContactBase are moving to a new set of hook names on the base class, and every subclass has to follow or the project stops compiling. The group-admin picker also stands out: its title hook is named setTitle, while its sibling pickers use initTitle. All pickers should override one consistent contract whose names say what each hook does. For example, the set they return is really a set of ids to keep out of the list, not a selection. Behaviour of every picker must stay exactly as it is today.

Each picker today overrides a fixed group of hooks. It sets the toolbar title, supplies the confirm menu text, returns a preselected-id set, loads contacts, handles the confirmed result, reports whether search is visible, gives an over-limit message and filters contacts. The names are misleading. CreateGroupSelect adds its "selected" ids to the final list because they are the current user and, when dialogId is non-zero, dialogId, which are ignored in the list rather than chosen. "Search visible" is true only for the contact-based pickers, so it reads more like a user-versus-member mode flag. The group-admin page also uses setTitle where the others use initTitle, and it is unclear why.

I'll rename the hooks in the base class and update every subclass in one go. The new names are initHeader, getMenuTitle, getIgnoredIds, getContacts, returnSelected, isUserMode, getMaxCountTip and searchContacts. Adding aliases in the base class would keep two vocabularies alive and let the odd setTitle linger, so I won't. BaseActivity's loading call also becomes showLoading, so callers like GroupAddMemberSelect need updating. I still need to look for other subclasses and callers of these hooks elsewhere in the project.

The method bodies stay untouched. The group-admin page still sets the SetGroupAdmin title, returns Finish, returns null for ignored ids, acts only on a Collection result, returns false for user mode and gives an empty tip. CreateGroupSelect's call to addAll on the ignored set keeps working because only the name changes. A compile of all pickers is the main check. Beyond that, a test should pin each picker's title, menu text and confirm handling so the rename changes no behaviour.